The bundle key constants for the node id and tree id in the article list's saved state carry a "_TYPE" suffix, even though they hold key strings, not types. The comment above them calls them bundle keys, and the request and result constants already follow a key naming pattern. The names should match what they are so the save and restore code reads clearly and stays consistent.

The state class inside UniversalArticleList declares NODE_ID_TYPE and TREE_ID_TYPE with the values "nodeId" and "treeId". fromBundle reads nodeId and treeId with F.getInteger under these constants, and toBundle writes them with F.putInteger. The comment above the constants describes them as the bundle keys shared by fromBundle and toBundle. REQUEST_KEY and RESULT_KEY are used the same way in those two methods. The "_TYPE" suffix is misleading: nothing here is a type. It could also be confused with catalogType, which is stored right beside them under the literal "catalogType".

I'm renaming them to NODE_ID_KEY and TREE_ID_KEY and updating the four uses in fromBundle and toBundle. The string values don't change, so bundles saved before the rename still restore correctly. The constants are package-private, so other classes in the package might refer to them. That still needs a quick search before I rename. If anything else uses them, it has to be updated too. I'll leave the literal "catalogType" key alone to keep this change to the rename. There is no behaviour change to test beyond a round trip: toBundle followed by fromBundle should restore nodeId and treeId, including null values if F's helpers allow them.